The subsidy and insurance info-submission screens are out of step with their redesigned layouts. The upload areas for the portrait photo, the front and back of the ID card, the residence booklet and the promise letter are now whole tappable cards rather than small buttons, and the submit button has a new shared name. Click handling still points at the old buttons, so the screens probably fail to open, or taps on the new cards do nothing. Every card and the submit button should open its picker or submit the form as before.

Right now the binding for the subsidy screen finds its click targets by the old IDs: clickView_one for the portrait, btn_commit for submit, and btn_id_card_front, btn_id_card_back, btn_register_residence_show1 and btn_promise for the upload buttons. Each one goes through Utils.findRequiredView, which throws when the ID is missing from the inflated layout. The insurance screen does the same with btn_submit. If the layouts have already moved to container-based upload cards and a renamed submit button, binding fails outright. If stale copies of the old views remain, the listeners attach to views the user no longer taps.

The fix is to point each lookup at the view the user actually touches now. That is fl_portrait for the portrait, the ConstraintLayout cards cl_id_card_front, cl_id_card_back, cl_residence_book1 and cl_promise_book for the documents, and btn_submit_info for submit on both screens. Putting the old IDs onto the new containers would be less work, but the names would then lie about the view type, and the two screens would keep different submit IDs for the same role. I keep the stored fields (clickOneView, commitView, idCardFrontView, idCardBackView, residenceShowView, promiseView) and the DebouncingOnClickListener wiring exactly as they are. Only the ID each one resolves changes, so unbind keeps clearing the same references.

Other code has to follow. The activities' onClick methods probably branch on v.getId(), and those branches need a look so they match the new IDs rather than btn_commit, btn_id_card_front and the rest. Otherwise taps reach onClick but fall through. The layout XML must actually declare every new ID on both screens. One binding between the submit lookup and the ID-card-front lookup stays as it is, and I should confirm its ID still exists in the new layout. Any remaining references to the old IDs elsewhere, such as visibility toggles or enabling the submit button, also need checking.

A test should inflate both activities and confirm binding completes without an exception. It should then perform a click on each of the six subsidy targets and the insurance submit button and check that the matching action starts. A rapid double tap on a card should still trigger the action only once.